The game-open controller no longer lines up with how the room singletons are now reached. VoiceGameArea and BelvoRixU3dAreaComponent, along with other components, are now obtained through a getter call instead of an `instance` property, so the controller's existing lookups no longer match. Separately, openGameWithTicketPrice and closeBackgroundGame are private, so code outside the controller cannot open a ticketed game or hand off from a background game. The controller should build against the current accessors, keep its open, hide and restore behaviour exactly as it is, and expose those two entry points.

Today the controller reaches the two singletons through `VoiceGameArea.instance` and `BelvoRixU3dAreaComponent.instance`. It uses them in several places. tryOpenGame reads localGameId, defaulting to 0, to refuse a second open of the same local game. The pendant check blocks an open while a positive pendant game id exists. The hide step captures isGameAreaVisible, hides the U3d area and restores it after 500 ms. closeBackgroundGame calls openBelvoRixImmediately after a 1000 ms delay. enterLocalGame registers the game with addLocalGame before navigating. Every one of these is a nullable lookup followed by `?.`, with a fallback value where one is needed.

The need comes from the accessor shape. The companion sites elsewhere in the project are moving from `X.instance` to `X.getInstance()` for GameRoomService, MatchSupportComp, BelvoRixExitCloseComponent, MimiApplication and these two. So the singletons are probably now exposed as getter functions, and `.instance` no longer resolves from Kotlin. I could add a Kotlin extension or a property alias so the old spelling keeps working. That would leave two ways to reach each singleton, though, and every other caller except BottomBarPermissionHelper, which drops `instance` for a direct call, is already switching to the call form. I'd rather change the call sites here so the file matches the rest of the project.

The edge cases all depend on nullability, and I keep them exactly as they are. When getInstance() returns null, localGameId still falls back to 0, so the refusal check does not fire. The U3d branch is still taken only when the component is non-null, and visible still falls back to false. The pendant `let` still doesn't run. The delayed openBelvoRixImmediately still does nothing.

The U3d branch calls the accessor three times: for the null test, for visibility and for hiding. The restore calls it again 500 ms later. I keep that repeated-lookup structure rather than caching the component in a local. If the singleton goes away during the delay, the restore then quietly skips setGameAreaVisible(true), as it does now. The decorView alpha is still set back to 1 either way.

Alongside this, openGameWithTicketPrice and closeBackgroundGame lose their private modifier. They are probably wanted by callers outside this object. I leave their signatures and bodies untouched so existing internal calls behave the same. Other files need the same accessor rename, and any remaining `.instance` sites in the project still need a look.

A test should pin down a few things. With no VoiceGameArea present, tryOpenGame proceeds instead of showing the "already open" path. With a registered local game of the same id, it is refused. The hide/restore path re-shows the U3d area only if it was visible before hiding. closeBackgroundGame, with isTryOpenLocal false and a room id, ends up calling openBelvoRixImmediately with that id after its delay.